The dog-spayed step in the feeding-lesson flow reads its lesson params through an unclear delegate cast and uses the old navigator to go back. It should match the other onboarding steps: read params through the fragment's args accessor and go back through the shared pop-screen path.

Right now the observer handles two events. On Close it moves to the condition-type screen with params taken by casting `fragment.viewModelDelegate.getValue()` to `DogSpayedFragmentArgs` and reading the `feedingLessonParams` field. On Open it calls `fragment.getNavigator().goBack()`. It also pulls `DogSpayedFragment.bindingProperties` into a local variable that nothing uses. The delegate name suggests a view model, but the value is really the navigation args, so it is unclear what is being read. The sibling observers for age, size and food type are moving to `getArgs().getFeedingLessonParams()`, and the age, size, food-preferences, food-type and condition-type steps are moving to `getPopScreenInteractor().navigate(null, false)` for back. I'm aligning this observer with them so it has the same back behaviour as those steps.

The fragment probably needs `getArgs()` and `getPopScreenInteractor()`, and that still needs checking. The unused local goes. Null events and other events still do nothing. A test should check that Close navigates to `dogConditionTypeFragment` with the same lesson params the fragment received. It should also check that Open calls the pop interactor with null and false and no longer uses the navigator.